Loading a user playlist is done inline inside the player view model's fetchCatalog. It downloads the playlist text over HTTP and parses it into channels right there, and it builds a fresh HTTP client on every call. The download-and-parse step should sit behind a single reusable loader that takes the playlist URL and returns the parsed result. That keeps the view model focused on updating state and makes playlist loading easier to test and reuse.

Today fetchCatalog switches to Dispatchers.IO and creates a new OkHttpClient. It executes a GET on track.url and checks response.isSuccessful, throwing "HTTP <code>" if that fails. It reads the body as a string and then constructs PlaylistParser with o6.g_2(text, url string) and X6.o_2(track.url). It casts the parse output to PlaylistResult. The networking and parsing details are tangled with UI state updates, and the view model carries imports for OkHttp, withContext, PlaylistParser and PlaylistResult that it only needs for this step.

I'll move this into a repository class whose loadPlaylist takes the wrapped URL (X6.o_2) and returns PlaylistResult. fetchCatalog shrinks to one call followed by the existing update with result.channels. The repository takes an injectable OkHttpClient that defaults to a new one. This lets tests supply a client or mock server instead of hitting the network. Inside, it unwraps the URL through `.real` with a non-null assertion. I need to confirm `.real` gives the same URL that track.url held, because it is used both for the request and as the base for relative links and channel-id prefixes. Behaviour should otherwise match: the same HTTP failure message, IO dispatch, and parser arguments. A test should check that a successful response yields the expected channels. It should also check that a non-2xx status throws with "HTTP" and the code. The now-unused imports in the view model go away.